On the partner list screen, a user can pick a reach-standard option in the filter panel and then close the panel by tapping the shadow without confirming. A later keyword search still sends that unconfirmed choice. The search should use only filters the user actually confirmed.

Right now requestPartnerList works out reachStandard from pendingReachFilter. That field holds whatever option is highlighted in the open filter panel. So if a user taps tv_reach_three and then dismisses the panel through view_filter_shadow, the next request still maps reachThreeCode to 2. A keyword search then goes out filtered by a standard the user never confirmed. The activity already keeps appliedReachFilter, which I assume changes only on confirmation. That needs a check. The fix is to compare appliedReachFilter instead of the pending one. The mapping itself stays as it is: one gives 0, two gives 1, three gives 2, and anything else gives -1. I'm not adding a reset of pendingReachFilter on dismiss, because that would touch the panel's restore behaviour. The request should simply never read draft state.

The test opens MyPartnerActivity and waits for "共计3人". It then opens fl_select, picks reach three, and closes the panel through the shadow. Next it types "1390" and waits for a server call carrying keyword=1390. It asserts that no such call also carries status=2. That pins down that an unconfirmed reach-three choice never reaches the request.